Sharing tickets breaks in several quiet ways. A PDF is offered for sharing as soon as its download is queued, before the file exists, and without the share chooser. When an image or PDF download is cancelled or removed by the user, the app never notices. When the site answers a ticket request with something that is not a ticket, such as an HTML error page, the user gets no clear error. In each failure case the user should see the usual error toast and nothing should be shared. Sharing a pool bet image should also work when the media permission is first asked for.

Right now `DownloadPdfTask` enqueues the request and returns straight away from `doInBackground`. `onPostExecute` then builds the content URI for `bilhete_<id>.pdf` and starts the plain send intent, even though the file may not exist yet. `DownloadImageTask` does poll the DownloadManager. But its loop only ends on SUCCESSFUL or FAILED. If the download is removed, the query returns no row and `downloading` stays true, so the loop never ends. `TicketFetcher` catches only `IOException` around `gson.fromJson`. A body like "<html>Erro interno</html>" raises a Gson parse exception that probably escapes the callback instead of producing "Erro ao buscar o bilhete". It also leaves the response open on the non-success path.

For the PDF, I want the task to wait the same way the image task does. It keeps the id from `enqueue`, polls until the download finishes, and treats a missing row as cancelled. It returns a Boolean. `onPostExecute` turns `false` into an exception so the existing catch shows "Erro ao baixar arquivo!". That reuses the one error path instead of adding a second toast branch. It also starts `chooser` instead of `intent`, so the user picks the target app. In the image task, the no-row case closes the cursor if there is one, stops the loop and nulls `file`. Then the existing failure handling probably reports "Erro ao baixar o arquivo!" and shares nothing. In the fetcher, catching `JsonParseException` alongside `IOException` sends a malformed body into the same onError message. Closing the response before the early return is a small cleanup along the way.

The tests need two fixes to their helpers. `waitForDownload` waits for the request count to exceed zero and returns the last request. In a test that shares several times, that returns the previous request immediately. I'll track a `downloadsSeen` count so each call waits for a new request. The permission grant sequence is copied inline in the first test. I'll pull it into a `grantAsked` helper that returns the requested permissions, so tests can assert on them and reuse the grant.

The PDF test can no longer expect a started activity right after the download appears. It has to mark the request STATUS_SUCCESSFUL first. Then it reads the send intent out of the chooser's EXTRA_INTENT and checks the type and the fileprovider URI as before. The failed-download test becomes three rounds. A failed PDF gives "Erro ao baixar arquivo!". A failed image gives "Erro ao baixar o arquivo!". An image download removed through `DownloadManager.remove` gives the image toast and no started activity. For removal I pass `downloadsSeen - 1` as the id. That assumes the shadow hands out ids in request order, which I still need to confirm. I reset ShadowToast before the last round so an earlier toast cannot satisfy the wait.

The missing-ticket test gains a second case. "/23" serves an HTML page, and the test expects the fetch error toast and nothing started. The pool bet test no longer pre-grants WRITE_EXTERNAL_STORAGE. It calls `shareBolaoImage("31")`, picks the image option, and asserts that READ_MEDIA_IMAGES is what gets asked. It grants it and picks again. Then it checks that the image comes from "/bolao/imagem/31". That pins that the flow after the grant still refers to the same bet. I still need to check how the activity carries the pending bet across the permission callback.

Edge cases worth keeping in mind: a download removed mid-poll must not leave a thread spinning. A FAILED status must never reach the chooser. A second share in the same test must not pick up a stale request. The unknown-ticket path ("22") must keep giving the same toast as the broken-body path.